Test classes that need the text of the latest toast each carry their own helper, and the copies differ in how they handle "no toast shown yet". I want one shared helper for all app tests, returning null before any toast, so toast checks behave the same everywhere.

Today `ObjectTestBase` has a protected static `toast()` that returns `ShadowToast.getTextOfLatestToast()` directly. `LoginActivityTest` has its own package-private static `toast()` that first checks `ShadowToast.getLatestToast()` for null. Both classes extend `AppTestBase`, so the natural home for one helper is there, next to the other shared test utilities, rather than making one test class depend on the other.

I'll put a protected static `toast()` in `AppTestBase` that calls `getTextOfLatestToast()`, and document it as returning null before any toast. Then I'll delete both copies and their now-unused `ShadowToast` imports. I'm dropping the explicit null guard on the expectation that `getTextOfLatestToast()` already returns null when no toast exists in the Robolectric version we use. That is worth confirming, and a test should pin it: `toast()` is null before anything is shown, then matches the shown text. Callers in both classes keep the same name and signature, so they probably need no edits.